In the AF event frame search general section, the button handler misbehaves when the selected connection's shared resource reference doesn't resolve to a named resource: it crashes instead of doing nothing. Its warning dialogs also appear as orphaned windows, not attached to the editor. Both should be fixed.

Right now the button handler looks up the ProcessProperty for the connection, takes its default value (something like sr://MyHTTPConnection), and passes it to ModelHelper.INSTANCE.getNamedResource. It then casts the result to NamedResource and calls getConfiguration() on it with no check. If the reference is unset or points at a resource that no longer exists, the lookup probably returns null, and the handler throws a NullPointerException inside the UI event. The simplest correct behaviour is to return early when nr is null. There is no connection to validate, so there is nothing to warn about.

The dialogs are parented to a bare new Shell(), which creates a stray top-level window that is never disposed. Using the clicked button's own shell, via ((Button) event.widget).getShell(), makes the dialogs modal to the editor and leaves nothing behind. The server-type check itself stays as it is. A test should cover an unresolved connection reference and confirm the handler returns with no exception and no dialog.